After clocking in, the visit landing shows a "clock in successfully" message. That is right the first time. But if the user opens the visit's notes and then comes back, the landing shows the same message again. It should appear only once per clock-in, not each time the landing comes back into view.

In VisitDetailsViewModel, the load for a visit rebuilds visitStates[visitId] every time. If the route carries show_toast, it sets messageRes to clock_in_successfully and turns showSnackBar on. The landing reloads when it comes back into view, for example on return from notes. The route still has show_toast then, so the snackbar fires again. The cleanest guard is to ask whether this visit was already loaded before the state is overwritten. So I record `visitId in visitStates` first and show the message only on the first load. I prefer this to clearing show_toast from the route or the back stack, which would touch navigation. It keeps the rule inside the view model, where the other state lives.

A reload for a different visit id still counts as a first load for that visit. That is fine, since show_toast belongs to the route that opened it. ScheduleClockInTest should extend the existing clock-in flow. After the first success message settles, it taps Notes and waits for a "notes/" route. It then taps back and waits for "poc_landing". It asserts that no "successfully" text appears over a few settle passes. That needs the `tap` helper import.